The CO₂ insights widget is out of step with the shared tile container and bar chart components it uses. Arguments are passed under names those components do not declare, or by position where the meaning is unclear. Bar badges and the selected-bar message are set up the wrong way. The widget should build against the components as they are now. It should show its title and icon, react to a click, and not appear to be loading. The chart should keep its hourly labels, its lowest and highest badges per day, and show a two-decimal value for the selected hour.

Right now Co2Widget hands VelvoNexTileContainer arguments named isInfiniteTransitionActive, onCardClick and titleDrawable, plus a bare false in the third slot. The Chart composable builds its label renderer and BarChartScrollable the same way: some arguments are named and some are positional nulls. The names do not match the parameters those components declare. The container expects isEnabled, isLoading, onClick and icon. The chart takes data, xAxisRenderer, yAxisRenderer, barRenderer, barParams and selectBarConfiguration. BarBadge wants icon, tint and index. The positional nulls and the false only compile if they happen to sit in the right slot, and nobody reading the call can tell what they mean.

There are deeper mismatches as well. The x-axis renderer is given a valueMapper that returns a pre-formatted string. What it needs is a conversion from a ChartDataItem.Hour to its time, plus formatterShort and formatterLong; it does the formatting itself using BarChartXLabelDateFormat. The badge code calls isMinOfDay() and isMaxOfDay() as functions, but on the hour item these are properties. The selected-bar message renderer gets a "%.2f" lambda and stroke widths. It should get a conversion to a Double and minimum and maximum fraction digits of 2, which also avoids formatting a string by hand. SelectBarConfiguration is given { true } as its first callback. The first lambda is not a predicate; both lambdas are select and deselect handlers that do nothing here. The old comment about "true for every bar" is therefore wrong and needs rewriting.

I will name every argument, including the nulls for yAxisRenderer, barParams and formatterLong, and isLoading = false. Fixing only the broken names and leaving the positional values would compile, but the call would stay fragile and hard to read. I will also give explicit type arguments to TemporalWithDelimitersXAxisLabelRenderer, DefaultBarBadgeRenderer and ValueBasedSelectedBarTopMessageRenderer as ChartDataItem.Hour. The renderers are built inside remember, with lambdas like { it.hourValue ?: 0.0 }, and inference probably cannot settle the item type from those alone.

Some edge cases need care. hourValue can be null, so the message falls back to 0.0. That keeps the renderer from failing, but an hour with no value will read as 0.00, which I should keep in mind. The badge logic itself stays the same. The first hour of a day that is both its day's minimum and not yet badged gets the "lowest" badge. A later maximum on the same day gets "highest". Only the last badged day is remembered for each kind. Unsorted data that returns to an earlier day can badge it again, as the existing comment says. The modifier chain keeps both branches, the passed-in modifier and the fallback, with the same background, radius and top padding.

I will rename the file-level chartHeight to co2ChartHeight so the constant says which chart it sizes. Both the modifier branch and the fallback branch use it. In the forecast widget, the preview DayCostForecast values and DayForecastContent arguments move to the model's field names, such as minPrice, maxPrice, totalCost and averagePrice. A FillBarHeight constant joins there as well. Other callers of these components probably need the same pass, and that still needs a look.

A test should pin down the visible results. The tile tagged "insights_widget_co_emission_tile_container" should render and invoke onWidgetClick when clicked. With hours spanning two days, each day should show one lowest and one highest badge with the right icons. Selecting a bar should show its value with exactly two decimals. An hour with a null value should show 0.00.